PuffinPage's static page accessors are getting new names, and the runnable that tells the user an application is not available still calls the old context accessor. It should keep showing exactly the same dialog under the new naming, so the build stays consistent.

Today run() calls PuffinPage.getPageContext on downloadTask.page twice. The first call loads the application_not_available string. The second builds a ThemedAlertDialogBuilder, which uses that string as both title and message, adds an OK button with no listener and shows the dialog. The accessors on PuffinPage are being renamed across the project. The sibling ShowAlertRunnable, for example, moves from getHostActivity to accessActivity. This call site has to follow to accessContext, or it will probably stop compiling once the old name goes.

I keep this to a pure rename. I could hoist the context into a local to avoid the double lookup, but that is a separate cleanup, and the two calls should return the same context anyway. Behaviour stays as it is, including whatever happens when the page's context is no longer valid. That still deserves a look, but it is not part of this change. Other callers of the old accessor need the same update. A test should check that the dialog still shows the application_not_available text as both title and message, and a full build should confirm that no caller still uses the old name.